Colleagues, customers, reviewers and message receivers are modelled today as DocumentInfo objects. Their team-user id is read through getVersion(), their display name through getLabel() and their title through getPath(). The travel submit flow, the reviewer picker, message targets and receiver names all depend on these misleading accessors, which makes the code hard to follow and easy to break. People attached to travel records and messages should have a type of their own, with plainly named accessors for id, name and title. Behaviour stays unchanged.

In the travel content click listener, the colleague list comes from travelInfo.getGroups() and the customer list from the customer collection. Each element is cast to DocumentInfo, and its id is built as getVersion() + "" into the string arrays passed to pm.setColleagueIds and pm.setCustomerIds. Empty lists give empty arrays. For the reviewer picker, travelInfo.getMessages() is turned into an int[] the same way and put under "TEAMUSERIDARRAY" before PSelectWorkmateActivity starts. The elements are really people, but they borrow a document class whose field names mean something else. That is why getVersion() carries a team-user id.

I'm adding a dedicated Serializable ReceiverView in the attachment package with id, name, createDate, title, teamUserId and review. Here I swap every cast and getVersion() for ReceiverView and getTeamUserId(), and update the comment to match. I could keep DocumentInfo and add aliases to it, but that would leave two meanings on one class. A separate type makes the compiler point at every caller. The casts are unchecked on raw Lists, so anything that still fills these lists with DocumentInfo would throw a ClassCastException at runtime. I still need to look at which models and DAOs populate getGroups, getUsers and getMessages, and make sure they now build ReceiverView, probably ReceiverQueueDao.queryReceivers among them.

The same switch is needed in MessageAddActivity, CreateTravelClickListener2, CreateTravelActivity (where getLabel becomes getName and getPath becomes getTitle) and MessageService's comma-joined receiver names. A test should check three things. Submitting a travel with known colleagues and customers yields the expected id strings. Empty lists give empty arrays. The reviewer extra holds the same ints in the same order.